When a news list header without a background image is bound, it shows as a plain tile and the hero image frame is hidden. If the same row is then rebound with a header that has a background, the hero frame stays hidden. The hero image should show again on rebind. The frame's accessibility description should also not read "null" when the header has no body text.

In NewsListViewHolder's header binding, one branch shows titleGroup. The other branch hides titleGroup, shows headerTitle, binds headerBody, and sets headerImageFrame's contentDescription, but it never makes headerImageFrame visible. The frame is probably hidden somewhere on the tile path, so a recycled view that was last bound as a tile keeps the frame gone when it comes back to the hero path. The fix is to set headerImageFrame to VISIBLE explicitly in this branch. That follows the pattern the branch already uses, where every view's visibility is set on each bind rather than left to whatever an earlier bind did.

The content description interpolates header.bodyText directly, and that value can be null. I'll use bodyText.orEmpty() so the announced text never includes a literal "null". The ordering comment about setSectionName still applies. For the test, I rebind the same adapter row three times: first with the original header, then with an empty Header(null, null, null, null), where header_image_frame should be GONE, then with the original header again, where it should be VISIBLE.